The view models in the messages screen and several other screens hold their observable state in a type named q_2, whose meaning is unclear to readers. They should hold it as standard AndroidX MutableLiveData. Behaviour stays the same, and the state becomes easier to read and work with.

Today MessagesViewModel holds loadState, which starts at LoadState.IDLE, and thread, which starts empty, as q_2 instances. The name says nothing about what the type is. It seems to be a settable LiveData: it takes an optional initial value, and the same pattern appears in ProfileFragment, DiscoverFragment, ClipGridFragment, SettingFragment and WalletActivity. I will switch each of these fields to androidx.lifecycle.MutableLiveData and keep the same constructor arguments. That way the IDLE start and the empty first value, which the comments rely on to force the first load, stay exactly as they are. Wrapping or aliasing q_2 would keep the unclear name, so I replace it everywhere it appears rather than in just one screen.

The data sources (ThreadDataSource, ClipListResponse, PagedResponse and its ThreadSourceFactory) assign ListDataSource's state and sourceLiveData to these fields. Those base fields probably need to be MutableLiveData, or a subclass of it, for this to compile, so ListDataSource needs a look. The d.r.q_2 import goes; d.r.y, z and a0 stay. A test should check that loadState starts at IDLE and thread starts with no value, and that existing observers still get updates.